The XML log-graphics code that converts seismic image plot-type names such as "Wiggle", "LobeFill" or "ColorFill" to integer codes, and back again, uses bare numbers like 1, 2, 16 and 97. The seismic rasterizer that consumes these codes has its own definitions of them, so the two can silently drift apart and nothing ties the XML mapping to the renderer. I want the XML mapping to be tied directly to the rasterizer's plot-type definitions. Reading and writing plot types must behave exactly as before, including the defaults for unknown names and codes.

Today `XMLLogGraphics` has two overloads named `getSeismicImagePlotType`. The one taking a String starts at 16 and runs through a series of separate `if` blocks using `equalsIgnoreCase`. Each block assigns a literal code: 1 for Wiggle, 2 and 4 for the positive and negative fills, 8 for Density, 16 for InterpolatedDensity, 32 and 64 for the color fills, and 128 for LobeFill. The combinations are 3, 5, 6, 9, 10 and 12, and ColorFill is 97. The overload taking an int does the reverse with `==` checks and falls back to "InterpolatedDensity". The javadoc spells out the arithmetic, for example 1+32+64=97, and says unknown names give 16.

The problem is duplication. These codes mean something only to the rendering side, and `cgRasterizer` in the seismic pipeline already defines them as `CG_PT_*` constants. As long as this class repeats the numbers, changing a bit assignment in the rasterizer would leave the XML layer producing codes that render as the wrong style, and no compile error would catch it. Referencing the rasterizer's constants makes it the single source of truth.

I could define local named constants or an enum in this class instead. That would only move the magic numbers into a second home, which is the very drift I want to avoid. Using `cgRasterizer.CG_PT_*` in both methods, including the default of 16 in the String overload, keeps the two directions symmetric and keeps them aligned with the renderer. I am keeping the sequential-`if` structure rather than turning it into a switch or a map. The names are all distinct under case-insensitive comparison, so at most one branch matches and the order does not matter. A switch on ints would also require the constants to be compile-time constants, which I would rather not depend on.

Behavior only stays identical if each constant equals the literal it replaces. I still need to check `cgRasterizer` for every one. The composite values need the most care: 3, 5, 6, 9, 10, 12 and especially 97 for `CG_PT_COLOR_FILL`, since 97 is not a simple OR of the single-style bits named after it. The default in the int overload stays the literal string "InterpolatedDensity", and both fallbacks keep working for unrecognized input. The javadoc numbers can stay as documentation, but they are now only a description of the rasterizer's values.

The new import makes the welllog XML package depend on `com.quavilio.jgeo.seismic.pipeline`. I need to confirm that the build allows that direction of dependency and does not create a cycle. Nothing else should need to change, because callers still pass and receive the same Strings and ints.

A test should pin each name to its constant and to its old numeric value, so any renumbering in the rasterizer becomes a deliberate, visible change. It should check that every name round-trips through both overloads back to its canonical spelling. It should also cover mixed-case input such as "wiggle", an unknown name mapping to `CG_PT_INTERPOLATED_DENSITY`, and an unknown code such as 0 or 7 mapping to "InterpolatedDensity".